The Tidal Conduit cannot be obtained or placed in survival. No registered block, item or block-entity binding exists for it, so the only way to get one into a world is to construct it in code. Players should be able to hold it as an item and place it like any other machine, and placing it should give a working conduit that burns fuel into EMC.

Right now the Tidal Conduit is a bare `CoreAuraMachineBlock` that nothing registers. `CORE_AURA_MACHINE_BE` is built with no valid blocks, so a placed conduit has no block-entity binding that normal placement would honour. The machines test gets around this by constructing the block inline and setting its state straight into the level with `m_7731_`. That skips the item path entirely, which is exactly the path players use. I'll register a `TIDAL_CONDUIT` block and a `TIDAL_CONDUIT_ITEM` built with `CoreAuraMachineItem` carrying the `TIDAL_CONDUIT` kind. I'll also pass the block to the `CORE_AURA_MACHINE_BE` builder so the block entity is valid for it. Binding through the shared block-entity type, rather than adding a type per machine, keeps other kinds possible later.

The test should place the conduit by using the registered item at `POS` through the session, then cast `m_7702_` to `CoreAuraMachineBlockEntity`. If placement fails to create that entity, the cast or the slot insert fails loudly, which is the failure I want surfaced. After that the test keeps its check that burning fuel produces EMC. The `CoreAuraMachineProfile` and `BlockBehaviour` imports in the test become unused, so they go. Lang, models, loot tables and creative-tab entries probably need a look elsewhere too.